There is no coverage yet for a teacher approving a student's leave request from the "Leave" screen's tab that lists other people's applications. We want a test in which a teacher signs in, sees a pending request from Aarav Sharma, approves it with a reason, and then sees that row show Approved after the screen pauses and resumes. This protects the main approval path from regressions.

The existing leave tests already cover the "Approve Leaves" view, where Sunil Das shows as Rejected and Meena Iyer as Approved, but no test goes through the teacher's "Leave" screen itself. That screen hosts child fragments under the fragment in R.id.frame. One of them is a ViewApliedLeave, which lists requests from others. The name is odd but it is the class we have, so I import it. I find the fragment by walking the child fragment manager and checking instanceof. Relying on a tab position or tag would be fragile, because the pager may hold several fragments.

The test signs in as teacher and asserts that Aarav Sharma's row reads Requested. It taps that row, moves to LeaveDetailPage, and presses approveLeave through the existing withReason helper with "Get well soon". Then it drives callActivityOnPause and callActivityOnResume on MainActivity, since a return from the detail page should make the list refresh. Last, it polls with until() until the same ListView shows Approved, because the refresh is probably asynchronous. Reusing the list reference also checks that the ListView updates in place rather than being replaced. If the list were rebuilt instead, the check would time out, and that is worth catching.